The auth library's public surface still carries unclear names. Callers have to write things like `OooO0OO.getToken(...)`, catch `OooO0O0_2`, and build `com.google.android.gms.auth.account.OooO00o_2.getClient(app)`. Code written against the documented Google auth API (`GoogleAuthUtil`, `GoogleAuthException`, `WorkAccount`, `AccountTransferClient`, `AuthProxyOptions` and so on) does not compile. The existing auth tests read as noise.

I want the token utility, its exceptions, the work-account and account-transfer clients, and the proxy client and options reachable under their proper names. Behaviour must not change. That lets existing callers and tests drop in without edits.

The auth test class covers a lot of behaviour today, all through names that say nothing:
- Token calls go through `OooO0OO`. A call on the main thread throws `IllegalStateException`. Tokens are cached per account and scope, and the deprecated name-based overload returns the same token. Clearing an already-cleared token fails with a message of exactly "UnknownToken".
- An account not on the device raises `UserRecoverableAuthException` carrying `Settings.ACTION_ADD_ACCOUNT`. The notification variant raises `OooOO0_2`, sets `handle_notification` in the extras and posts one notification.
- When Play services is missing, `OooO0o_2` is raised with connection status 1.
- Removing the account yields `booleanResult` true and then false, plus one change event of type 2. Account ids are stable and refused for strangers.
- The tests also cover the work-account client, account transfer and the proxy's spatula header.

The behaviour is fine. The problem is only that the types carrying it have no readable names, so nothing outside can be written against the expected API.

The fix is to give these types their real names and make the test use them:
- the token utility becomes `GoogleAuthUtil`, as a final class with a private constructor and static methods that forward to `GoogleAuthUtilLight`;
- the exceptions become `GoogleAuthException`, `UserRecoverableNotifiedException` and `GooglePlayServicesAvailabilityException`;
- the work-account pair becomes `WorkAccount` and `WorkAccountClient`;
- the account-transfer pair becomes `AccountTransferClient` and `AccountTransferException`;
- in the proxy area, `zzbe` becomes `ProxyClientImpl` and the options class becomes `AuthProxyOptions`.

The public constants on `GoogleAuthUtil` need care, because callers compare against them. `CHANGE_TYPE_ACCOUNT_REMOVED` must stay 2, or the change-event assertion stops meaning what it says.

I could instead keep the unclear classes and add well-named subclasses or wrappers. For the exceptions that breaks down. A catch clause or `assertThrows` for `GoogleAuthException` would miss an `OooO0O0_2` thrown by the old code unless the hierarchy is turned around. Keeping two names per concept would also leave every reader guessing which one is real. Renaming in place, with one name per type, is cleaner.

Forwarding from `GoogleAuthUtil` to `GoogleAuthUtilLight` mirrors the familiar split between the full and light utility. It keeps the service plumbing in one place:
- the Google auth service handles tasks for tokens, events, removal and access;
- the auth manager service, bound for each call, handles clearing a token and the account id.

Some edge cases must survive the rename:
- the main-thread check that throws `IllegalStateException` before any service call;
- the deprecated `getToken(Context, String, String)` overload;
- exact message text such as "UnknownToken";
- the `getCause()` chain where the notified exception wraps the user-recoverable one.

The Play-services-missing path must still expose a non-null intent alongside status 1.

Other code will need updating too. Every other reference to the old names, probably including sign-in helpers like `SignInTests`, other tests and the host plugin glue, needs a look, since leftover uses will fail to compile. Service interfaces such as `GoogleAuthService` should get stable descriptors. Imports in this test change to the new names.

The test itself should still pin down every behaviour above, now under the proper names, so any drift during the rename shows up:
- per-account and per-scope token caching, and that clearing a token invalidates it;
- the "UnknownToken" failure;
- the add-account intent, the notification side effects and availability status 1;
- change-event type 2 with `booleanResult` flipping from true to false;
- stable account ids;
- the work-account switch, the account-transfer round trip with `AccountTransferException` for an unknown package, and the proxy sending the spatula header.